The GraphQL adapter classes import `CustomScalarAdapters` under the short alias `A_2`, so every `fromJson`/`toJson` signature shows an unclear name instead of the real type. The adapters should refer to `CustomScalarAdapters` by its own name, so the signatures read clearly and match the Apollo `Adapter` interface as written.

The variables adapter for `TeamJoinMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters` as `A_2`, and both the `fromJson` override and the `toJson` override declare their `customScalarAdapters` parameter as `A_2`. The other aliases (`U_2` for `Optional`, `f_2` and `g_2` for the JSON reader and writer) have the same problem. This change only handles `CustomScalarAdapters`, and I leave the rest for later. The alias carries no meaning, so readers have to look back at the imports to see which type the override takes. Dropping the `as A_2` clause and writing the full type name in both signatures removes that step. Behaviour stays the same: `fromJson` still throws `IllegalStateException`, and `toJson` still writes `confirmToken` only when it is `U_2.Present`.

The same alias shows up across the adapter package, including the `TeamJoinMutation` response adapter and the variables adapters for `GetMediaQuery`, `PostApproveMutation`, `TeamMemberRemoveMutation`, `TeamMemberSearchQuery` and `GetNumberOfAlbumsQuery`. I change all of them together so nothing still refers to `A_2`. After that I search the package for any leftover `A_2`, because a file with the import removed but the alias still used would fail to compile. No new test is needed. A successful compile, plus the existing serialization tests if any exist, should show that the output did not change.